The lesson activities' onCreate setup calls requestWindowFeature, setFlags and setRequestedOrientation with bare integers (1, 1024, 1). Readers must trust comments to know these mean no title, fullscreen and portrait. I'd like each activity's window and orientation setup to say what it does on its face, with identical behavior, so the code is easier to read and review.

In CMemoryLesson.onCreate the window setup runs before super.onCreate and setContentView. It is requestWindowFeature(1), then getWindow().setFlags(1024, 1024). After setContentView(R.layout.memory) comes setRequestedOrientation(1). The only link between those numbers and their meanings is a comment, which can drift from the code. I'll use the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Window, WindowManager and ActivityInfo.

The values are the ones the old comment names, so behavior shouldn't change. The order must stay the same, because the feature request has to come before setContentView or Android throws. I'll keep that warning in the comment and drop the part that decodes the numbers. CDifferenceLesson has the same pattern and gets the same treatment. Other lesson activities probably have it too and need a look.

There's no new logic to unit-test. A quick check that each lesson still opens fullscreen, with no title bar, locked to portrait, is enough to confirm nothing moved.